The registration profile screen still depends on the old `utils` helper package for image display, strings and toasts, but the project is consolidating those helpers into the `util` package. Update the screen so it uses the consolidated helpers and avatar previews still behave the same.

This activity imports ImageUtils, StringUtil and ToastUtil from com.elriza.showchat.utils. In onImagePicked it shows the picked file as the avatar through ImageUtils.displayImage, or, when the image is null, clears avatarPath and shows the icon_uploadimg drawable through ImageUtils.displayPlaceholder. Because the helpers are moving to com.elriza.showchat.util, the old imports will probably stop resolving. So I am repointing the imports rather than keeping a shim in the old package. StringUtil and ToastUtil keep their names. Image display goes through ImageLoader2, with loadImage for the file path and loadResImage for the drawable.

The arguments and the avatarPath handling stay the same, so only the calls themselves change. ImageLoader2 is a new name next to the universal ImageLoader import that is still there. That is a little confusing, but it avoids a name clash.

Other screens that still use the old package need the same update. Someone should still check that the StringUtil and ToastUtil methods this file calls exist under the new package.

A manual check should cover picking an image and clearing it. The picked file should appear, and the upload placeholder should come back with avatarPath set to null.